InvokeDispatcher is hard to read. Its constructor takes parameters called obj, obj2, i and i2. Because the argument order differs from the field order, a reader has to work out by hand which argument becomes switchId and which becomes intArg. The dispatch cases also carry numbered locals such as intValue2, ctx2, intValue3 and ctx3, which hint at a connection that does not exist. I want descriptive, consistent names throughout, with no change in behaviour, so the dispatcher can be read and maintained safely.

Today the constructor has the signature (Object obj, Object obj2, int i, int i2). It assigns i2 to switchId, obj to first, obj2 to second and i to intArg. The doc comment already warns that intArg comes third and switchId comes last, and that is exactly where the opaque names cause trouble. Inside the switch, case 0 casts first and second to NodeHistoryDaoImpl and NodeHistoryEntity, and the default case casts them to SearchWordHistoryDaoImpl and SearchWordHistoryEntity. Each case copies intArg and the continuation into locals with numeric suffixes. Both cases then call the matching DefaultImpls.insertAndDeleteOld after Objects.requireNonNull on the dao.

My plan is to rename the constructor parameters to first, second, intArg and switchId, so that each one matches the field it is assigned to. Assigning this.switchId = switchId then reads naturally, and the warning about argument order becomes obvious in the signature. Each case already sits in its own braced block, and entity is already declared in both. That means both cases can use plain intValue and ctx without any scope clash. I will not reorder the constructor parameters to match the field order. Doing that would silently change the meaning of every existing call.

The argument order and the switch semantics stay exactly as they are: (dao, entity, i, 0) still selects the node case. Only names change, so the compiled behaviour should be identical. Callers pass arguments by position, so they need no edits. A test should build the dispatcher with switchId 0 and with a non-zero value, and check that each routes to the right insertAndDeleteOld with the int and the continuation passed through unchanged.